When the screen is turned while the permission-request dialog is showing (for example the usage-access prompt on the lock splash screen), the recreated dialog crashes or loses its purpose. It no longer knows which permission it asks for, so its text and button go wrong, and it no longer reports back to the screen. After rotation the dialog should keep its message, still open the right settings page, and still notify the screen.

Right now the dialog gets its `action` and `listener` only as plain fields set in `newInstance`. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. So `action` is null, and the `action.equals(...)` check in `onCreateDialog` throws. The listener is null too. The fix for the action is to put it into the fragment's arguments in `newInstance` and read it back from `getArguments()` when the dialog is built. Arguments survive recreation, whereas a saved-instance-state approach would need extra plumbing for no gain. The field assignment in `newInstance` can stay, since it is simply overwritten on read.

The listener can't go in a Bundle. The overridden `show` already skips showing when a fragment is registered under the class's simple name. The recreated screen will probably call `show` again with a new dialog and listener, so in that branch I hand the new listener to the restored fragment if its own is null. I leave an existing listener alone.

A test should start the splash screen with usage access not granted and recreate it. It should then check that the restored dialog's text is the app-permission string, and that clicking the action button starts the expected activity for result with its request code.